The code positions screen-space elements in two ways. Particle emitters, the rate popup, menu buttons, the footer slots and the end-of-level popups use either the game's CAMERA_WIDTH/CAMERA_HEIGHT or Screen_width/Screen_height. I want all of them to use one shared pair of screen dimensions, so they stay consistently centred and line up with each other and with their touch rectangles.

Right now the star, super-spin and star-bar particle emitters sit at an offset from the centre, game.CAMERA_WIDTH/2-360 and game.CAMERA_HEIGHT/2-260. Other classes compute the same kind of centred offset in different ways. The menu and rate popup use CAMERA_WIDTH/CAMERA_HEIGHT, while the game-over/won screen uses Screen_width/Screen_height. Having two names for the screen size invites drift. If they ever differ, effects and hit rectangles end up offset from the sprites they belong to. I'm standardising on game.scrw and game.scrh everywhere, in ParticleEffects, Pop_up_rate, Menu_Start, Position_footer and GameOveAndWonScreen. I'm keeping every numeric offset exactly as it is, so only the base dimension changes.

I'm not touching the diamond particle or anything else that doesn't use these fields. Any remaining references to CAMERA_WIDTH, CAMERA_HEIGHT, Screen_width or Screen_height in files I haven't edited still need a check, and so does where scrw/scrh get their values. A check should confirm that with scrw and scrh at the old camera values, every emitter, rectangle and sprite lands at the same coordinates as before.